The related-news callback reports results through a separate "items loaded" / "no items" pair on the player callback. We want it to always hand the player a playlist instead. The playlist is empty when parsing yields nothing or the request fails. That way the player has a single path for updating its related videos.

Right now RelatedNewsCallback implements UserApi.JsonCallback. Its onSuccess parses the JSON with parseRecommendVideos. When the list is empty it calls onNoItems, and otherwise it calls onItemsLoaded with CardFactory.createCards. onError also calls onNoItems. The callback interface is moving to a single setPlaylist method, and the JsonCallback success method is being renamed to onResult. So the override has to change name too, or it will no longer implement the interface. I'm keeping the empty-versus-nonempty branch because it keeps the distinction readable. Both empty cases pass a fresh empty ArrayList of VideoItem rather than null. That way the player never has to null-check.

Other work goes with this. The callback interface and its implementers need the new setPlaylist method. Every other JsonCallback implementation needs the onResult rename. I also need to check that createCards returns something setPlaylist accepts. A test should confirm three things: a successful response with items produces a non-empty playlist, an empty parse produces an empty playlist, and onError produces an empty playlist and not null.